On the forced profile-input screen, taking a profile photo with the camera on devices below API 23 is unreliable. The capture result's intent often carries no data URI, so the crop step gets nothing. If the activity is recreated while the camera is open, the pending photo is lost. The screen can also crash when the stored background color is empty, and it misbehaves when the profile request returns 200 with no result. The camera photo should reliably reach cropping, and these edge cases should no longer crash the screen.

Right now the pre-API-23 camera branch fires "android.media.action.IMAGE_CAPTURE" with no EXTRA_OUTPUT. When request 601 returns, it hands data.getData() to ActivityImageCrop as "photoFile". Many camera apps return no URI at all when no output is given, only a thumbnail in the extras or nothing. So the crop activity gets a null URI. A null data intent would also probably blow up on getData(). That is the root of the lost photos.

My fix is to create a target file before launching the camera. ImageUtil.createImageFileFromDCIM(prefs.getEventName(), "Board", "") looks like the helper the project already uses for this, and I'd pass Uri.fromFile of it as EXTRA_OUTPUT. On the result side I'd prefer that file and fall back to data.getData() only when creation failed, which covers the IOException case without dropping the old behaviour. I reset cameraImageFile to null before each attempt so a stale path from an earlier capture is never reused. I'm keeping Uri.fromFile and not moving to a FileProvider here, because this branch only runs below API 23, where file URIs are still accepted. The API 23+ branch already has its own path.

The camera app runs in another process, so my activity may be destroyed and recreated while the user is taking the picture. Then cameraImageFile would be null in onActivityResult, and I'd fall back to the possibly-empty data URI. To avoid that, I'll save the absolute path in onSaveInstanceState under "cameraImageFile" and restore it in onCreate when savedInstanceState has it. The restore should come early, right after prefs is set up, so it's in place before any result is delivered.

Two more crashes need guarding. The status bar code already skips an empty color because Color.parseColor throws on "". The actionBar and profileLayout background calls lack that check, so I'll wrap them in the same !"".equals(prefs.getBgColor()) test. In the getProfile callback, a 200 can come back with a null result, and the code then replaces profileMap from it. I'll require response.body().getResult() != null as well, so that case falls through to the non-success path rather than throwing.

For testing on an emulator below API 23: capture a photo and check that the crop screen opens with the file from the DCIM-based path. Then do the same with "don't keep activities" turned on, to confirm the path survives recreation. Making file creation fail should still fall back to the returned URI. I'd also check an empty background color setting, and a profile response with a null result, to confirm neither crashes the screen.